In the download screen, the download button stays disabled after the user pauses a download or after a download fails. It shows up again for resuming or retrying, but tapping it does nothing, so the user cannot restart without leaving the screen.

In the click handler, tapping `ivPause` pauses `downloadId` through `FileDownloader` and then shows `tvDownload` again while hiding `llProgress`. The download listener's error callback does the same inside `checkCanUpdateUI()` and also shows `tvDownloadError`. Somewhere, probably in the `tvDownload` click branch when a download starts, the button gets disabled to stop double taps. Neither the pause path nor the error path ever turns it back on. So the button is visible but dead.

The least invasive fix is to call `setEnabled(true)` on `tvDownload` in both places, right before making it visible, so that showing the button and making it usable always go together. I still need to check whether the completed path or any other path hides and re-shows `tvDownload` and has the same issue, and whether the start logic reads the enabled state. A test should pause mid-download and force a download error, then confirm in each case that `tvDownload` is both visible and enabled and that a tap starts a new download.